When the demo mode of this solitaire screen starts, it searches for a winnable deal before playing. It tries up to 100 deals, and all of that searching runs on the UI thread. The screen freezes for the whole search and can trigger an ANR. Starting the demo should leave the interface responsive, and the table should not show half-shuffled positions while the search runs. Separately, once the user closes the screen (for example by touching the table, which ends the demo), the demo must stop making moves in the background and the sound resources should be released.

Right now `demostracion()` runs a loop of up to 100 attempts on the main thread. Each attempt snapshots `estado()`, resets `vistos`, `nodos` and `solucion`, calls `resolver()`, restores the position with `ponerestado(inicial)`, and then either stops or increments `juego` and calls `repartir()`. After that it posts `paso` with a delay of `40L * pbaraja + 500`. `resolver()` is a bounded best-first search, but it can still run 100 times in a row, all inside an Android lifecycle callback. That blocks drawing and input until it finishes.

I plan to move the loop as it is onto a plain background `Thread`, then hop back with `reloj.post` to schedule `paso`. There is a tempting half-measure: keep the work on the UI thread but chunk it through `reloj`. I reject it because `resolver()` itself is one long recursive call and cannot easily be sliced. The risk with a background thread is that the UI thread reads game state while the search mutates it, because `ponerestado` and `repartir` keep rewriting the table. I'll add a `buscando` flag, set before the thread starts. `mostrar()` and the tapete's `onDraw` will return early while it is set, so nothing renders the transient positions. The posted runnable clears the flag, calls `mostrar()` once, and then schedules `paso`. The flag is only written from the UI thread, and the worker only touches game fields. I should probably also check whether touch handling or `tic` reads the table during the search. For now the demo appears only after the search is done.

The second problem is what happens after the activity goes away. `paso` keeps reposting itself, and the search's final post schedules it once more. `onPause` only removes `tic`. I'll override `onDestroy` to set `terminado = true`, which `paso` presumably checks before moving, and to release `soundPool`. I still need to confirm that `paso` honors `terminado` and that no sound plays after release.

Tests should wait until `buscando` clears before idling the looper. One test should record the thread `resolver()` runs on and assert it is not the main looper's thread. Another should destroy the controller after the touch that ends the demo, idle for minutes, and assert `movimientos` doesn't change.